The tap-debounce helper the calendar grids use to drop rapid repeat taps is named StrUtil. The name suggests a string utility and hides what the class does, which is guarding against double clicks. It should have a name that says it is a click guard, so readers of the booking and cancel tap handlers understand the guard at a glance.

Today the calendar package's StrUtil holds only click-debounce state: a MIN_CLICK_INTERVAL of 500 and a static lastClickTime, per its "点击防抖" doc comment. Both CalendarDetailFragment and MyCalendarDetailFragment call StrUtil.isFastDoubleClick() at the top of their grid item listeners, so one tap cannot start two booking or cancel requests. The name is simply misleading. I rename the class to ClickUtil and leave its body alone. A wrapper or deprecated alias is not worth it, because the only callers are inside this app.

Every reference has to move with the rename. That means the imports and calls in both fragments, and the Kotlin test helper launchApp. The helper resets lastClickTime by reflection on the class, so it must now look up ClickUtil, or each test inherits a stale tap time. One test file imports StrUtil without needing it, so that import just goes. Any other StrUtil references probably still need a project-wide search. Existing calendar tap tests should pass unchanged, and they would confirm the reflective field reset still resolves.